The reconnect controller's field names don't match what they do. The fixed 3 s wait that comes before every attempt is called an initial delay. The 30 s value is used as the connect timeout but is called a backoff. The job that runs the cooldown is called a retry job. The reconnect logic in other files uses the accurate names today only through a set of aliases and forwarding properties. I want the controller itself to use the names that match the behaviour, so that the code reads honestly and the alias layer can go away.

Right now ReconnectController declares initialDelayMs, backoffMs and retryJob. The reconnect extensions don't use those names directly. They go through private forwarding properties: reconnectDelayMs reads initialDelayMs, connectTimeoutMs reads backoffMs, and cooldownJob gets and sets retryJob. There is also a runCooldown wrapper around awaitCooldownEnd, plus typealiases Connected and ReconnectState for ConnectedState and ReconnectPhase. So the code that does the work already uses the right vocabulary. Only the controller is out of step. That is the cause of the confusion: someone reading the class sees "backoff" when the value actually bounds a connect.

I'm renaming the fields in the controller rather than keeping the shim, because the shim only hides the mismatch. It also adds a second name for every concept. I'll rename reconnectDelayMs, connectTimeoutMs and cooldownJob in the declarations, the constructor and cancelJobs. I'll also fix the KDoc so it says "delay before each attempt" and "connect timeout". The values stay 3_000L, 5, 300_000L and 30_000L. cancelJobs still cancels only reconnectJob and the cooldown job, and it leaves policyJob and connectJob alone.

In the extension files, the aliases, forwarding properties and runCooldown wrapper all go. The kotlinx Job import goes with them. Call sites switch to ConnectedState, ReconnectPhase and awaitCooldownEnd directly, in both the attempt file and the cooldown file. I still need to search the rest of the project for any remaining uses of the old names, or of Connected and ReconnectState. A test should pin down that behaviour is unchanged. After the maximum number of failed attempts, the attempt count resets to 0, the phase becomes COOLDOWN, and only one cooldown job is running. cancelJobs should clear that job.